CarbonAppInfoHelper now exposes its values as Kotlin properties rather than getter functions, so the gamification query builder no longer compiles where it calls getAppId(). It still has to send the same decimal app id string in the query map.

The query map builder fills KEY_APP_ID from CarbonAppInfoHelper.getAppId().toString(). The helper's API is moving to properties, and other callers are switching at the same time: SegmentManager reads appId and notificationFcmToken, and EventHelper reads isWhiteLabel. So the call here has to become a property read of appId. Keeping a getter-style wrapper on the helper for this one caller would be the other option, but every other caller is being moved to properties, and a single leftover shim would just hang around.

Nothing about the value should change. It is still turned into a decimal string with toString(), and the color, app name, version and event id entries stay as they are. A test that builds the query map and checks KEY_APP_ID against the helper's appId as a string would pin this down.